The registry accessor for project paired data (percent tables, storage-outflow tables, diameter-percent tables and the like) is named `getElementStore`. That name hides the fact that it returns the paired-data container, and it reads like a generic element store. Callers should reach this data through an accessor whose name says "paired data container". Every caller, tests included, should use it so the codebase stays consistent and compiles.

Right now, code that needs paired data asks `ProjectDataRegistry.getElementStore()`, or `DataStore.getElementStore()` in some tests, and calls `findData`, `getDataOfType`, `listElements` or `createPairedData` on the result. In these wizard tests, `findData("SW_R3_24H_Q2_10%", PairedDataType.PERCENT_TABLE)` is cast to `DataObserver` and checked for its X array in one and its `isUseExternalDss` flag in the other. There is also an assertion that "SW_R3_24H_Q1_10%" is absent. The object behind the accessor is the paired-data container, so the old name misleads readers. I'm renaming the accessor to `getPairedDataContainer` and not adding a second alias, because two names for one thing would keep the confusion alive.

The rename is mechanical. The same methods get called on the same object, so behaviour should not change. Every call site has to move with it: `PercentTableChooser`, `BreachEditPanel`, `EmuModel`, the listeners built from the store, and the test classes. Otherwise the build breaks. Any remaining references to `getElementStore` still need a project-wide search. The existing tests should pass unchanged apart from the call name. They already pin down that a percent table imported through the wizard can be found by name, that its X values are 0, 25 and 100, and that a Q1 table is not created.